The defend-team join test presses the "apply defend" button and the dialog's apply button with a bare performClick(). That call fires the click listener even if the view is hidden, disabled or never laid out, so the test can pass when a real user could not tap the button. The test should interact with buttons the way a user does, so that an untappable button makes it fail.

Right now DefendTeamJoinTest waits until the nick reads "idol" and tv_apply_defend is VISIBLE, then calls apply.performClick(). After the DefendTeamApplyDialog shows the CARD_PRICE, it calls performClick() on the dialog's tv_apply. performClick() skips every check on whether the view could really be touched. A button that is disabled, zero-sized or covered would still fire its listener, so these join-flow assertions prove less than they appear to. The sibling tests, the edit-desc test and the task test, have the same weakness, so I want one consistent way to do this.

MoneyTestSession is already the shared helper the edit-desc and task tests use for waitFor. I'll add a tap(View) helper there and route both clicks in this test through it, replacing the performClick() calls. The helper should only press views a user could actually tap. My guess is that means enabled, visible and laid out with a non-zero size, but I still need to check exactly what it should require. The same swap goes into DefendTeamEditDescActivityTest for edit_desc_view and save_text. The task test has no click to convert, so there I'll tighten the enabled assertion to also check width and text length.

One edge case is the dialog's tv_apply. It may not be measured yet when the price text appears. If tap() insists on a non-zero size, it might need to lay the view out or wait first. The test should still establish that apply becomes GONE and that the server-side main-member lookup reflects the join.